The average comment count in the map filter is rounded up in a way that depends on how the helper happens to handle the raw double. I want rounding that always goes away from zero on the number's decimal value (2.1 gives 3, -2.1 gives -3), so results are predictable and the same helper can be reused.

Today MapFilterHelper averages comment counts by summing them, treating a missing count as 0.0 while still counting it in the divisor, and then passes the quotient to a standalone roundUp function. I still need to check how that function rounds. If it is ceiling-based, negative inputs move toward zero instead of away from it. I want one clearly defined rule: round away from zero. I will build a BigDecimal from the double's toString, so it works on the shortest decimal form rather than the exact binary value, and then call setScale(0, RoundingMode.UP).toInt().

I am making it an internal extension on Double so that other call sites can share it. The call site becomes (sum / size).roundUp(). The old roundUp probably needs to be removed, or its other callers moved to the extension, so I still have to search the project for them. Tests should cover 2.1 → 3, -2.1 → -3, exact integers staying the same, 0.0, and the existing example where 3, null and 6 give 3.